The type that stored named queries return is called TrackedQuery, and the name no longer fits what those items are. Rename it across the codebase to ViewTarget, so every caller of NamedItemList and every place that holds such an item uses the new type name. Behaviour must not change.

NamedItemList keeps its entries in an ArrayList<TrackedQuery>. Its lookup methods return that type: findItem, openItem, getItemCopy and getItemCopyByName. So does every consumer. In FilterStatsModel, each ordered item is fetched with itemList.getItemCopy(ordered[i], context) and wrapped in an ItemStat. Once the type is renamed to ViewTarget, this file no longer compiles against the old import. I need to swap the import and the local variable's declared type. The loop and the fallbackName break stay as they are.

I could keep TrackedQuery as a thin alias or subclass, but that leaves two names for one concept. I prefer a clean rename across all users. That means DeviceSettings, ColumnSettings, QueryChooserAction, SelectionMenuView, PopupTreeView, the two listener classes and NamedQueryByReferenceSelection. I should probably also search for any remaining references, including reflection or serialized class names. A compile of the whole project, plus the existing tests around named-item lookup and copying, should confirm nothing else shifts.